The result handler behind the activity's permission, image picker, firmware picker and yes/no prompts no longer fits the rest of the app. It still relies on private wrapper types and old member names for the route colour table, the box manager's logging, its jobs and coroutines, and the pending callbacks. The activity and the box manager now expose standard AndroidX, Kotlin and coroutines types. The handler needs to build and plug straight into the AndroidX activity result API again. Every request kind must behave exactly as it does now.

Today `ResultCallback` implements an in-house `ResultListener` with an `onResult(Object)` method and switches on `kind`. Kind 0 handles Bluetooth permissions and may start a connect job. Kinds 1 and 2 read an image or firmware `Uri`. Kind 3 refreshes location updates. Kind 4 runs and clears `pendingAction`. The default kind checks the location grants and then fires `locationPermissionCallback`. All of this leans on names that the neighbouring code no longer uses. `MainActivityAction` and `ActivityActionRef` already read `MainActivity.ROUTE_COLORS` and store `Job` in `sendJob`. They launch with `BuildersKt.launch` and implement `Function0` rather than `Action`. This class is the odd one out. Its references to `routeColors`, `ActiveJob`, `Async.launch`, `logMessage` and the wrapper callback types no longer line up.

The fix is to make the class a plain AndroidX `ActivityResultCallback`, so it can be passed directly to `registerForActivityResult`. The method becomes `onActivityResult(Object)`, with the same body. I could keep a `ResultListener` shim and adapt it at registration. But the surrounding classes have already dropped their equivalent wrappers, and a shim would keep two vocabularies alive for one switch statement. The other helpers map the same way. `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, and `PermissionUtils.checkPermission` becomes `ContextCompat.checkSelfPermission`. The comparison against 0 stays, because 0 is `PERMISSION_GRANTED`. `Action` and `PermissionCallback` become `Function0` and `Function1`, which is what `MainActivity` now declares for `pendingAction` and `locationPermissionCallback`.

The jobs need the most care. `pollJob` and `sendJob` become `kotlinx.coroutines.Job`. The `activeJob == null || !activeJob.isActive()` guard stays as it is. That guard means repeated Bluetooth grants never start parallel scans, and a second firmware send is logged with "đang gửi dữ liệu khác cho thiết bị" and dropped, not queued. The old launch call was `Async.launch(scope, null, null, block, 3)`. What the two nulls and the trailing 3 mean is unclear, but they are probably the default context and start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, matching what `MainActivityAction` case 11 now does for its `BoxCoroutine`. The coroutine bodies themselves are renamed on the manager side. `VwayConnectCoroutine` becomes `SessionTask` and `CoroutineBlock` becomes `FirmwareInstallTask`. Their constructor arguments and kind bytes stay: 3 for the connect task and 11 for the firmware task.

Some edge cases must not drift. Kind 4 only null-checks the boolean, runs the pending action at most once, and clears it whatever the answer was. The default kind calls `updateLocationUpdates()` before the grant check. It clears `locationPermissionCallback` before invoking it, so a callback set during the call survives. Kind 2 keeps both of its early exits: the firmware error string, and the "dừng chuyến đi trước khi cập nhật" message when tracking is active. Only the logging call changes name, from `logMessage` to `log`. The null-map `getClass()` fast failures stay too.

Other places need a look. Whatever registers these callbacks in `MainActivity` has to pass the instance as an `ActivityResultCallback`. `VwayBoxManager` must expose `log`, `startNavigation` returning a `Job`, and the `scope` used for launching. The activity's field types for `pendingAction` and `locationPermissionCallback` must be the Kotlin function types. Once nothing else uses `ResultListener`, `ActiveJob` and the util wrappers, they can probably be removed, but I'll check for other callers first.

A test should drive `onActivityResult` for each kind with fake results. It should assert that a second grant or firmware request made while a job is active does not replace `pollJob` or `sendJob`. It should check that `pendingAction` and `locationPermissionCallback` are null afterwards and were each invoked exactly once. It should also check that the location branch counts the grant as held when either fine or coarse location is held.